Several job test classes each carry their own copies of small view helpers: the screen's root view, the latest dialog's window, and the first view of a type under a root. The copies disagree, for instance on whether a missing or hidden dialog fails at once. This test class should use the one shared version from the common test base, so every suite finds dialogs and views the same way and fails the same clear way.

This test class defines its own static root(Activity), dialog() and first(View, Class). Its dialog() asserts that ShadowDialog.getLatestDialog() is non-null and showing before it returns the decor view. MineSettingsJobsTest has a dialog() without that check, and ResumeJobsTest has its own recursive find. I am moving root and the asserting dialog() into AppTestBase as protected statics, and the other suites switch to the shared first. Once the base has them, the package-private statics here would hide protected base methods with weaker access, and Java rejects that. So deleting them here is required, not just tidying.

What stays here is enterpriseHome, the list and wheel pickers, and all(View, Class). all is still used on its own, for example to get every WheelView in the dialog. first presumably comes from the base now and should still give the first match of the type. I need to confirm that the base's first uses the same depth-first order as all(...).get(0), or the pickers could grab a different view. The Dialog and ShadowDialog imports can go. assertTrue is probably still used elsewhere in the file, so that import stays. The existing tests should pass unchanged, and a missing dialog should still fail with "no dialog shows".